On the day summary screen, when a refresh fails, the pull-to-refresh spinner can keep turning behind the error dialog. An empty error signal should also do nothing rather than being handled as a failure. Only actually choosing a tab should load that day's data; reselecting or leaving a tab should not. The wanted result is a screen where a failed refresh always stops the spinner and shows the error.

Right now `errorEvent` is observed straight through `DaySummaryObserver(this, 1)`. The spinner is driven only by `loadingEvent` and by the refresh-completion callback, so nothing on the error path itself clears `isRefreshing`. If the error arrives without a matching loading change, the spinner probably keeps running under the dialog. A null error also goes to the observer unfiltered. The tab layout gets a `DaySummaryTabListener` directly, so whatever it does on reselect and unselect, and how it handles a null tab, is decided elsewhere. I want those rules visible here.

I'll wrap the error observer in a lambda that skips null, sets `binding.swipeRefreshLayout.isRefreshing = false`, and then delegates to `DaySummaryObserver(..., 1).onChanged`. This matches the error handling in `AllReservationsFragment`. I'm keeping the delegate rather than moving its dialog logic in, so the shared behaviour stays in one place. For tabs I'll register an anonymous `OnTabSelectedListener` that forwards only `onTabSelected` to `DaySummaryTabListener`, and leaves reselect and unselect empty. Whether that listener really ignores a null tab still needs a look. I'm updating the comments so they say that restoring the saved tab and setting `todayLabel` are what does or does not reach `loadedDay`. A test should check that an error event stops the spinner and shows the dialog, that a null error changes nothing, and that reselecting the current tab triggers no reload.